The contacts tab's lowered body reads its entry-row icons (new friends, group chats, friend tags, blacklist) and a generic lazy icon from the shared icons holder. That holder only exposes the settings icons, so the contacts screen cannot get its icons. These entries need to be exposed.

Right now the IconsKt object only gives the settings home its clearCacheIcon and aboutIcon, as untyped Lazy<Any?> views over the file-level lazies. ContactsScreenLambda already asks for IconsKt.newFriendsIcon.value, groupChatIcon, blacklistIcon and presumably friendTagsIcon. It passes them to DateFormats.EntryRow, which expects an ImageVector. None of those names exist yet.

I'll add them as getters over the existing lazies. I'll map newFriendsIcon to iconLazyP, groupChatIcon to iconLazyQ, friendTagsIcon to iconLazyAA, blacklistIcon to iconLazyN, and lazyIcon to iconLazyA. I keep lazyIcon untyped like the settings pair. The entry-row icons are cast to Lazy<ImageVector>, so callers get a typed .value without a cast of their own. That needs an UNCHECKED_CAST suppression on the object. The mapping of letters to icons is the risky part: I still need to check each lazy really builds the intended glyph. A test should resolve each property and check that it returns a non-null ImageVector with the expected path.